In the sub-play list, a play with more than 100 odds is given a fixed-height odds list so it can scroll inside the outer list. When that row is later reused for a smaller play, or for a single-line layout, it keeps the fixed height. Those rows then show blank space or clipped content. Reused rows should get back their normal size.

In the onBind path of SubPlayAdapter, when peilvList.size exceeds 100, I replace binding.oddsRecycleView.layoutParams with a new LinearLayout.LayoutParams. Its height is the outer child size minus the sub-play name height. I also turn off outer scrolling. The other branch only turns outer scrolling back on and never undoes the layout change. The SingleLine branch does not touch layoutParams at all. Because RecyclerView recycles view holders, a holder that once hosted a big play carries the fixed height into every later bind. That is the bug.

I want the inflated layout params back, not hand-made params. Building a fresh wrap_content LinearLayout.LayoutParams would drop any margins or weight set in the XML. So the first time I override, I stash the original params in the view's tag, and only when the tag is empty, so a second large bind doesn't save the overridden params. In the small-grid branch and the SingleLine branch I put the stashed params back if there are any. A holder that was never resized has a null tag, so the cast-and-let does nothing. I should check that nothing else in this adapter uses oddsRecycleView's tag. A test should bind a holder to a play with over 100 odds, rebind it to a small play and to a single-line play, and assert the height is the original one again.